In flip mode with the touch-follow engine (v3), the fold view does not zoom the way the other viewers do (J33). A long press should hold the page zoomed by the hold-zoom factor set in the settings until the finger lifts. A double tap should zoom to 2x, and a second double tap should go back to 1x. While the page is zoomed, a page turn must not start, and zooming must never change the page. Without this, readers cannot check small print in the flip mode without leaving it. A route-level test should lock this behaviour in.

The only route test for the page-turn modes does everything in one method. It builds an eight-page colour book and stores its record. It writes the reader prefs that pick "flip" with the "v3" flip engine. Then it pushes a ReaderRoute and waits until the fold view reports page 0, and only after that does it walk through the modes and turns. I want a second test that starts from the same fold view. So I will move the setup into a private helper that returns the ReaderContainerView and the AppDatabase. The existing test will destructure that pair and otherwise keep its steps, and the new test will share the setup without copying it.

On the view side, the gesture listeners route on a kind number, and the fold view uses kind 3. Today neither the single-tap, double-tap and down callbacks nor the scale callbacks have a case for kind 3. Each of them falls through to the default. For onDoubleTap, the default is the SimpleOnGestureListener result, so the fold view never reacts to a double tap. The fix adds kind-3 branches. A double tap toggles between 1x and 2x through animateZoomTo when doubleTapZoom is on and no activeTurn is running. It also sets multiTouch so the rest of the gesture is ignored. Single taps only reach the MENU zone while the view is unzoomed. Pinches clamp to between 1 and 5, and they are refused during a turn. The Java listeners read and write zoomScale, panX, panY, multiTouch, lastTapTime and related fields directly, so those properties on FlipPageView need @JvmField. I still need to check where the long-press hold zoom hooks into the view, because it is not one of these listener branches.

In the helper I will also write a hold zoom factor of 3 into the prefs. If the hold zoom stayed at 2, the long-press check could not be told apart from the double-tap zoom. It also would not prove that the view reads the setting at all. Because this pref is written in the shared helper, the existing mode test gets it too. That should be harmless, since that test never long-presses.

I will drive the test with real MotionEvents passed to the fold view's dispatchTouchEvent. I will not call the listener methods directly. Going through dispatch exercises the GestureDetector timing, which is exactly what decides between a long press, a single tap and a double tap. Time moves forward by idling the main looper through shadowOf. For the long press, the test sends a down, idles 1,000 ms, and expects zoomScale to be 3. After the up and 500 ms of idle it expects 1, which shows the zoom is held only while the finger is down. For a double tap, the test sends two down/up pairs 100 ms apart and then idles 500 ms.

The 350 ms guard against lastTapTime is an edge case. The 500 ms idles should probably keep each double tap clear of it, but if the long-press release updates lastTapTime, the first double tap could be swallowed. I will keep enough idle time around it. Another edge case is the single-tap path. The center of the page is likely the MENU zone, and the tap handler ignores taps above 1.01 zoom or while multiTouch is set. That should keep the menu from opening during these gestures, and the 1.01 margin also absorbs float drift near 1.

The test should pin down these exact states, each within 1e-3: 3 during the hold, 1 after release, 2 after the first double tap, and 1 after the second. While the view is at 2x, turnPage(true) must return false. At the end, reader.shownPage() must still be 0, so no zoom gesture ever turned the page.